In the Robolectric test harness, a WebView's getTitle() still returns the page URL after a page has finished loading. The app therefore never sees the real page title, and tabs in tests keep showing the URL. Once a page has finished, a WebView should report that page's title, so tests can check that a tab takes the title its page reports.

The renderer simulation already fetches each page, pulls the <title> out of it (or falls back to the URL), and stores it per WebView in the titles map. It also records the finished URL in finished. But nothing reads titles when the app asks the WebView, because Robolectric's stock ShadowWebView answers getTitle() with the last loaded URL. I'll add a shadow subclass of ShadowWebView that overrides getTitle(). It returns the stored title only when getLastLoadedUrl() equals the URL recorded as finished for that WebView and a title is stored. In every other case it defers to super, so a page still loading keeps the default behaviour. The shadow has to be listed in robolectric.properties to take effect.

One edge case is a fetch that fails. It marks the URL finished, but without a cleanup the titles entry from an earlier page would stay, and the failed load would show a stale title. So on IOException I'll remove the WebView's entry from titles. In StartJobsTest, a test should then wait until the active tab's title becomes "Test page" instead of the URL.